When the news screen opens, its setup does leftover work whose results are thrown away. It looks up the "event" menu title and it fetches the application logo, and neither value is used. Setup should do only the work that the screen needs. This keeps it easier to read and avoids pointless lookups every time the screen is created.

In NewsView's setup, right after creating churchSelectDao, the code calls churchSelectDao.querymeuntitle("event") and ignores the result. The header text comes from a separate querymeuntitle("news") call just below. Further down, it casts getApplicationContext() to ParseApplication and calls appState.getLogo(), but appState is not used afterwards in these lines and the logo is never stored. Both look like copy-paste leftovers from a sibling screen. They cost a DAO query, and possibly more inside getLogo, on every creation.

I will delete both statements and change nothing else. The "news" title lookup, the colours, and the HttpRequest and ImageLoader setup stay as they are. I should still check that querymeuntitle and getLogo have no side effects the screen relies on, such as caching or warming state. If they don't, removing them changes no visible behaviour. Otherwise a test would only need to confirm that the header still shows the news title with the configured colours.